Closing the fingerprint recognizer can free the native engine while another thread is still inside an engine call, such as matching. That can crash or corrupt native state. close() should wait for any engine call already in progress to finish before it tears the engine down.

Right now close() clears mInitialized and then calls ZKFingerService.free() at once. It takes no lock, so an engine call that passed its initialised check just before can still be running in native code when free() runs. Clearing the flag first only stops new calls. It does nothing for a call that is already in progress. The class already has a semaphore, mLock, which is probably what the other engine methods hold around their ZKFingerService calls. So close() should acquire that same permit before clearing the flag and freeing. That makes it wait for an in-flight call without adding a second locking scheme. The flag order and the log line about ret > 0 stay as they are.

acquire() can throw InterruptedException. I catch it and print the stack trace, and in that case the engine is not freed. I release in finally only when the permit was actually acquired, so an interrupt cannot release a permit that was never taken. I still need to confirm that every engine entry point really uses mLock. A test should run a slow engine call on one thread and close() on another, and check that free() runs only after that call returns. It should also check that calls after close() get the not-initialised result.